The gift card activity list binds each transaction row by calling Java-style getters on the transaction history model (getCurrencyCode(), getTransDesc(), getMerchantName(), getAmount(), getTransDate(), getCurrencySymbol()). It even mixes the two styles, checking currencyCode as a property and then reading it with a getter. The model is moving to plain Kotlin properties, and the adapter has to read them in that form so the screen keeps building. Each row must look and act exactly as it does today: the "USD" fallback, "0.00" for a missing amount, empty description and date text, and the same merchant and description placement.

In onBindViewHolder the adapter gets a transactionHistory for the position and reads its fields through explicit getter calls. The currency code falls back to "USD" when empty. The description becomes an empty string when missing. The merchant name decides whether txtMerchantName is hidden, in which case txtTransactionName uses the alternate margin and shows the description, or shown, in which case it shows the description and txtTransactionName shows the merchant name. A missing amount becomes "0.00" before it goes to setAmountText with the code and symbol. The date becomes an empty string when missing. The currency-code line already reads currencyCode as a property in its condition and then calls getCurrencyCode() in the other branch, which shows the model is partway between the two access styles.

The model is probably becoming a Kotlin class with properties. If so, the getter calls will likely stop resolving, or at least stop being idiomatic, so I plan to switch every read to property access: currencyCode, currencySymbol, transDesc, merchantName, amount and transDate. I don't want a compatibility layer of getter functions on the model. That would leave two ways to read the same field, and that is the inconsistency I'm trying to remove.

Nullability is the delicate part. The properties are probably nullable Strings. transDate is assigned to a variable declared as a non-null String, so the else branch needs .orEmpty(). The AppUtils.isNullOrEmpty check doesn't narrow the type for the compiler, and an empty string is what that branch already produces for null. The other locals are untyped, so they take whatever type the property has. I still need to confirm that setAmountText and the label text setters accept that type for currencySymbol and amount. Other code that reads this model, such as the rest of this adapter's binding and any detail screens, probably needs the same conversion and still needs a check.

A test should bind rows that cover each fallback and confirm behaviour hasn't moved. An empty currency code should format with "USD". An empty amount should show "0.00". A null or empty transDate should give an empty date label without a crash. A row with no merchant name should hide the merchant label and put the description in the transaction-name label. A row with a merchant name should show the description under the merchant label and the merchant name as the title.